The dashboard activity builds its whole screen in code: drawer, toolbar, fragment container and the navigation header. Because of this, the screen can't be previewed or restyled from resources, and the header is a bare stack of unstyled views with hard-coded sizes. The fragment container also gets a freshly generated id every time the activity is created, so restoring shown fragments after recreation is fragile. I want the dashboard defined as a normal layout resource with stable ids, and the header set up the same way. Its behaviour, menu, header content and the profile image handle other code uses should all stay the same.

Right now `onCreate` calls `setContentView(buildLayout())`. That method creates a `DrawerLayout` by hand. It holds a vertical `LinearLayout` with a `Toolbar` and a weighted `FrameLayout`, and the `FrameLayout` takes its id from `containerId = View.generateViewId()`. A `NavigationView` is then added with start gravity and a width of 280dp. Its header is a padded `LinearLayout` holding an `ImageView` and four `TextView`s, and all of these are kept in `lateinit` fields. Nothing in that tree is styled from resources, and the sizes are density math inline.

The id is the part that actually matters. `generateViewId()` hands out a new value on each run. Fragments placed into `containerId` are saved by the fragment manager under that container id. After recreation the activity builds a container with a different id, so restoring them probably breaks. A stable resource id fixes this at the root. Once I need a resource id anyway, I'd rather move the whole tree into an `activity_dash_board` layout than keep patching code-built views.

So I'll inflate `R.layout.activity_dash_board` and point `containerId` at `R.id.dashboard_container`. I'll turn the view fields into `by lazy` lookups of `drawer_layout`, `toolbar` and `nav_view`. The header comes from `navigationView.getHeaderView(0)`, cast to `LinearLayout`, with its children found by `nav_profile_image`, `nav_user_name`, `nav_contact`, `nav_designation` and `nav_shift`. I could keep `lateinit` and assign everything after `setContentView`, but that just recreates the manual wiring I'm removing. Lazy lookups keep each field's declaration next to the id it depends on. `buildLayout` then goes away entirely, and so do the `ViewGroup` and `FrameLayout` imports.

The lazy approach has ordering edge cases. Any access before `setContentView` would resolve to null and fail. In `onCreate`, `setContentView` comes before `activityComponent()` and `setSupportActionBar(toolbar)`, so the first touch of `toolbar` happens after inflation. I still need to check that nothing touches these fields earlier, including the injection setup or the presenter's `setView`. `getProfileImage()` is public and other code probably calls it for transitions or similar, so it has to stay valid only after `onCreate`, as before. The cast in `headerView` requires the header layout's root to be a `LinearLayout`. The `NavigationView` must declare exactly that header, so that index 0 is the right view.

The layout and header resources have to be created with those exact ids. The drawer's start gravity and width move from `drawerParams` and `GravityCompatStart` into XML attributes. I need to check whether `GravityCompatStart` is still referenced anywhere else, for example when opening the drawer, before deciding whether it stays. `buildMenu` and the header-filling code keep writing to the same field names, so those should need no edits. They are worth re-reading to confirm they assume nothing about the views being code-built.

For tests, the key thing to pin down is fragment restoration. Start the dashboard, show a fragment in `dashboard_container`, recreate the activity, and assert that the same fragment is attached to a view with that id and no exception is thrown. A second check should confirm that after `onCreate` the toolbar is the support action bar, and that `getProfileImage()` returns the header's image view. It should also confirm that the name, contact, designation and shift texts get filled from the presenter's data, and that opening the drawer from the start edge still works.